The carousel debug overlay, which should draw one line per keyline over the carousel's recycler view, does not hook into the standard RecyclerView decoration and layout-manager API. It extends a separate ItemDecoration base, overrides an unclear two-argument draw method, and reads the layout manager through opaque fields and methods. These probably never run under a real RecyclerView, and they do not build against the Material CarouselLayoutManager. I want the overlay to build against the real RecyclerView and Material carousel classes and draw on top of the items. The line colour, stroke width and endpoints per orientation and mode must stay the same.

Today CarouselDebugDecoration extends a separate ItemDecoration class and overrides a method named b(Canvas, RecyclerView). A real RecyclerView calls onDraw or onDrawOver with a State argument, so this override is probably never reached. On each draw it reads the stroke width from R.dimen.m3_carousel_debug_keyline_width and blends a colour through ColorBlend. Then, for every keyline, it casts the layout manager to CarouselLayoutManager and branches on B0(). It reads a holder from the manager's field p and picks line endpoints from E(), B(), C(), D(), o and n according to the holder's mode. Each keyline item is also cast to Keyline and only has getClass() called on it, so the cast does nothing useful.

The cause is that the class is tied to names that do not line up with androidx.recyclerview or the Material carousel API. I read the mapping from how the values are used. When B0() is true, the line runs along the y axis, and its ends come from o minus B() and from E(). So B0() is the horizontal check, o is the height, and E() and B() are the top and bottom padding. In the other branch, n and C() and D() are the width and the left and right padding. The colour call passes MAGENTA, a 0.0 ratio and BLUE. With ColorUtils.blendARGB(MAGENTA, BLUE, 0.0f), a zero ratio still yields magenta. I also drop the unused Keyline cast.

I rewrite the class against the public API. It becomes RecyclerView.ItemDecoration and overrides onDrawOver(Canvas, RecyclerView, RecyclerView.State), so the lines sit above the items. The checks use isHorizontal(), getHeight(), getWidth() and getPaddingTop/Bottom/Left/Right(). The field p is probably not something the Material CarouselLayoutManager exposes. I could add an accessor on the manager, but that means changing a library class. The simpler route is to build a CarouselKeylineHolder from the manager and its getOrientation() on each draw. A fresh holder per end is a little wasteful, but it matches how the code already fetches the holder twice. It also means the mode always follows the current orientation.

The edge cases are the mode branches, and I keep them exactly as they are. Horizontal with mode 0 goes from 0 to the full height. Any other mode goes from the top padding to the height minus the bottom padding. Vertical with mode 0 goes from the left padding to the width minus the right padding. Any other mode goes from 0 to the full width. The vertical branch is not a mirror of the horizontal one, and I must not "fix" that by symmetry. Re-reading the dimension on every draw stays, so density and configuration changes are still picked up.

Other code has to move with this. CarouselKeylineHolder needs a constructor taking a CarouselLayoutManager and an orientation. Its layoutManager field must be typed as CarouselLayoutManager so the padding and size getters resolve. Its RTL check should use getLayoutDirection() against View.LAYOUT_DIRECTION_RTL and return getWidth(). The imports for ColorBlend, recycler.ItemDecoration and recycler.LayoutManager go away. Whoever adds this decoration still needs a look, to confirm it is registered through addItemDecoration and that the keylines list still gets filled.

A test should attach the decoration to a RecyclerView with a CarouselLayoutManager and pin down three things. It should check that onDrawOver issues one drawLine per keyline, in magenta, at the dimension-based stroke width. It should check the endpoints for both orientations and both modes, with non-zero padding, so a swapped padding getter shows up. It should also confirm that an empty keyline list draws nothing.